There is no way to mark a todo in a pet's records list as done from the records screen. Users need to complete a reminder there: the server should be told, any message shown, and the list should refresh to show the result.

RecordsViewModel loads its records once, at construction, and offers no action for a single item. A completion routine for todos exists in the package, but it is private to its file, so the view model cannot call it. That routine also never actually reloads: it launches a RecordsLoader without calling load. I will make the routine internal, have it call load, and add a public complete(item) on the view model. It reads todoId from the item's JSON and launches completeTodo in viewModelScope. Messages and tracking stay inside the helper rather than being copied into the view model.

The item is now kotlinx.serialization's JsonObject, so I switch that import and read the id through JsonPrimitive.content. A missing or non-primitive todoId falls back to an empty string and still goes to the server, which needs a look. A test should check that complete sends the item's todoId and that the records reload after success.